The group info edit screen's list adapter no longer compiles against the current RecyclerView API: its `onCreateViewHolder` and `onBindViewHolder` overrides use nullable types the base class does not declare. The overrides should match the library again so the screen builds and its list renders.

Right now the adapter in GroupInfoEditActivity overrides `onCreateViewHolder(parent: ViewGroup?, …)` returning `RecyclerView.ViewHolder?` and `onBindViewHolder(holder: RecyclerView.ViewHolder?, …)`. The RecyclerView we build against probably marks these parameters and the return as non-null now. So Kotlin treats the nullable signatures as not overriding anything. The same mismatch shows up in the other adapters being updated alongside this one, so I'm aligning them all on non-null `ViewGroup`, non-null `ViewHolder` parameters and a non-null `ViewHolder` return. I'm not adding suppressions or wrapper adapters, because the library signature is what has to be honoured.

The bodies can stay as they are. `holder?.getItemViewType()` becomes a redundant safe call but still behaves the same. The catch path in `onCreateViewHolder` logs and then returns null, and that no longer fits a non-null return type. I still need to look at it, since it won't compile as written.

A test should check two things:
- the screen builds;
- every view type produces a holder and binds without crashing.